Two UI tests, StopTimesTest and SettingsTest, each carry a duplicated block that stores three favourite stops in the database. That is the number an unpaid user may keep. The setup should live in one place so both tests stay consistent and future tests can reuse it.

Right now fourthFavouriteOfAnUnpaidUserOpensPremium in StopTimesTest and paidHidesPremiumCardAndAdsAndLiftsTheFavouriteLimit in SettingsTest each run an inBackground loop. The loop inserts three FavouriteBusStop rows with ids "10000" plus the index and the same coordinates. The copies have already drifted: the StopTimesTest version sets a nickname ("Saved " plus the index), and the SettingsTest version does not. Both tests only care that the favourite limit is filled. So I'll move the loop into a protected helper on AppTest, which both classes extend and which already provides inBackground and db().

I'll keep the nickname in the helper. The paid-user settings test probably doesn't care whether stops have nicknames, but I should check that nothing there relies on nickname-less rows. The FavouriteBusStop import then moves from each test file to AppTest. Behaviour should stay the same, and both tests should still pass on the three-stop setup.